The Sade Sati screen can show inconsistent rows or crash while its dates are still being worked out in the background. The list should stay empty and stable until the result is ready, then show the finished dates in one go.

Right now, when user_type is set, the view setup creates the SadeSatiAdapter over the sadeSatiDateList field itself and attaches it to dashaInfo before the background work finishes. The comment says updateViewsInternal() replaces the adapter once the result is ready. The trouble is probably that the background job fills or rebuilds that same sadeSatiDateList while the RecyclerView already holds it. The item count then changes with no notify call, which can make the RecyclerView throw an inconsistency error or draw half-built rows.

The smallest fix is to give the placeholder adapter its own new empty ArrayList, so nothing the background job does reaches what is on screen until updateViewsInternal() swaps in the real adapter. I could instead guard the shared list with locks or notify calls, but the code already swaps the whole adapter, so a separate empty list fits that design. I still need to confirm that updateViewsInternal() builds its adapter from the finished list. A test should scroll or lay out the screen while the calculation runs and check there is no crash, then check that the final rows match the computed dates.